Another user's profile currently shows only a few base details, such as the zodiac sign derived from the birthday, along with the signature and albums. It leaves out the relationship status, education level, occupation and interests that users fill in. The profile should show these as readable labels, with interests shown as named, iconed tags, so visitors see a fuller picture of the person.

Today the profile's base data adapter gets a list that includes the zodiac string ("Capricorn" for a 1990-01-01 birthday). The existing test only checks that one entry. The User model carries affection, education and occupation as integer codes and interest as a JSON-ish string like "[4]". The screen probably ignores these fields or lacks the mapping from codes to display text. So I need to translate each code into a localized label, for example 1 to "Single", 3 to "Bachelor's degree" and 2 to "Office worker", and append those labels to the same base data list. Keeping them in the existing adapter avoids a new section for each field.

Interests differ because there can be several, each with an icon. They fit a separate list, rvInterestData, whose rows show a tvName and an imgLabel. Interest id 4 maps to "Sports". I have to parse the interest string carefully: empty, null or malformed values should yield no rows and must not crash. Unknown codes should probably be skipped rather than shown as blanks. The test should set these fields on bob and assert that all four base labels appear. It should then wait until rvInterestData has exactly one child, and check that the child's name text is "Sports" and its icon is visible.